When creating the default VAT periods, a failing insert leaves the earlier inserts pending and uncommitted, and nothing discards them before autocommit is switched back on. Since the connection is shared with the rest of the application, those half-done inserts can get mixed into later work. A failed insert should discard the whole batch of inserts.

Right now the method runs a series of INSERTs into PERIODI_IVA and ANDs each result into res. If res stays true it calls DaoTransaction.commit, and only when the commit fails does it show an error and call DaoTransaction.rollback. If res is false, neither commit nor rollback runs. The code goes straight to setAutocommitOn, so the successful inserts are left dangling on a connection the comment says is shared. What happens to them when autocommit comes back depends on the driver, and that is exactly the problem.

The smallest fix is an explicit rollback when res is false, placed after the commit block and before autocommit is restored. I keep the existing nested if for the commit path as it is rather than restructuring it into an if/else. The new check only fires when res is false, so the commit path never gets a second rollback. I'll update the comment to match. A test should make one insert fail and then confirm that no PERIODI_IVA rows from this batch remain once autocommit is back on.